The "No" column title and the numeric codes for sort direction (ascending/descending) and title move direction (right/left) are written as bare literals throughout the matrix viewer code. Any typo or mismatch silently breaks sorting, moves and condition lookups. Give them single shared definitions that every user refers to.

Right now readMxPrefs seeds the preferences with the literal "No" as the sort title and as the first column title, and uses 0 as the sort mode. MatrixViewer, MtxCanvas and MxData compare titles against "No" and treat 0 and 1 as ascending and descending, or as right and left. MatrixViewer even needs a comment to explain which number means what. Because these values are duplicated, a change or typo in one place would quietly fail. For example, the row-limit condition saved under "No" would no longer match in MtxCanvas.

I want named constants in GLBX next to TITLE: NO_TITLE, ASC/DES and T_RIGHT/T_LEFT, plus NO_COND_STR for the "nodata" placeholder label. I'll replace every literal with them. The values must stay "No", 0 and 1, because saved preferences and the existing comparisons depend on them. Probably the export modes (0 for CSV) should stay as they are for now. A test should check that default prefs still give sort title "No", ascending mode, and "No" as the first title.